The email sign-in and email-collection flow has almost no analytics coverage. Only the final email sign-in fires an event, so we cannot see where users drop off. We need events for when an email OTP is sent, when the cart login screen and the email collection popup appear, when an email is submitted, when the OTP verification page appears, and when the OTP is verified. Product can then build a funnel for this flow.

AnalyticsTracker already exposes a thin wrapper per Alibaba event. Each one is a single-line method taking a page name and a HashMap of params and forwarding them to trackAlibabaEvent with an AnalyticsEvent constant. For email login there is only logEmailLoginEvent, which fires ALIBABA_SIGN_IN_EMAIL. I'll add sibling wrappers in the same one-line style, next to it and before trackSocialLogin and trackVerifyMobileOtp. Call sites then read by intent and don't pass enum constants around.

The mapping is not perfectly one-to-one. logCartLoginView reuses ALIBABA_SIGN_IN_EMAIL, the same event logEmailLoginEvent sends, so the page argument and params must be what tells the two apart. logOtpVerifyPageView maps to ALIBABA_RESEND_EMAIL_OTP, which reads oddly for a page view and is worth confirming with whoever owns the event schema. logEmailLoginStart, logEmailPopupView, logEmailSubmit and logOtpVerified map to ALIBABA_SEND_EMAIL_OTP, ALIBABA_EMAIL_COLLECTION_POPUP, ALIBABA_EMAIL_COLLECTION_SUBMIT_EMAIL and ALIBABA_VERIFY_EMAIL_OTP. I still need to check that these constants exist in AnalyticsEvent and add any that are missing. The screens in the flow must also call the new methods at the right moments, which is where most of the other work is. A test should pin each wrapper to its exact AnalyticsEvent constant, with page and params passed through unchanged to trackAlibabaEvent.